The payment-methods navigation listener checks for the "OriginActivity" extra using a hard-coded string literal. It should use the same shared key that the payment configuration screen exposes, so the two stay in sync and a rename cannot silently break the back-navigation behaviour.

In PaymentMethodsNavigationListener.onClick, I check whether the intent extras exist. I also check whether the "OriginActivity" value equals MyPaymentMethodsActivity's simple name. If both hold, I call onBackPressed. Otherwise I start MyPaymentMethodsActivity through NavigationHandler. The key is a raw literal. If whoever puts the extra uses a different spelling, or later renames the key, the check quietly fails. The user then gets a duplicate MyPaymentMethodsActivity on the stack instead of returning to it.

I will reference BipPayConfigurationActivity.ORIGIN_ACTIVITY_KEY instead. That way the key has one definition. I still need to check that the constant holds "OriginActivity" and that the code putting this extra uses the same constant. The null-extras guard and the null default for a missing key stay as they are. A test should cover three cases. An intent whose extra is keyed by the constant with MyPaymentMethodsActivity's simple name should trigger back navigation. Missing extras and a different value should both navigate forward.